When a coroutine calling the maintenance repository is cancelled, the cancellation is caught and turned into an ordinary failure result. Retry and error handling then run on it, so work continues after the caller gave up. Cancellation should propagate normally instead of being reported as a failure.

In MaintenanceRepositoryImpl the request is wrapped in a catch of Exception. Every exception is mapped to an OCResult.Failure with a status code: UnknownHostException becomes OCStatusCode.Network, and the others get their own branches. The retry and error handling that follows then treats that failure like any other. CancellationException is an Exception too, so a cancelled coroutine ends up in this path. The cancellation gets swallowed, turned into a Failure, and may even be retried, which breaks structured concurrency.

I'd rather not narrow the catch to specific types, because the existing comment states the intent that every thrown error feeds the retry logic. So I keep the broad catch and rethrow CancellationException first, importing kotlin.coroutines.cancellation.CancellationException. Subclasses such as TimeoutCancellationException will also be rethrown, which seems right but is worth a look if timeouts are expected to produce a Failure. A test should cancel the calling job mid-request and assert that no Failure is produced and no retry happens. Ordinary errors like UnknownHostException should still map to their status codes.